The shop bag tests use a buyer identity that looks like a real person: a full name with two surnames, a realistic mail address, a personal-sounding password and a hand-made session cookie. This data is scattered through several tests and does not obviously match the canned answers the fake backend gives. I want every test to use one plainly fictional buyer, with the same name, mail, password and session cookie as the backend fixtures. That way no personal-looking data sits in the suite, and a failure points at app behaviour rather than mismatched fixtures.

Right now the tests build their buyer from a few hard-coded values. MAIL is a constant, and most tests get it through buyer(...) together with the name "Lucía Martín Gómez" and the phone "612345678". The login-recovery test types "lozoya2024" into et_contrasena_usuario, presses btn_verificar and then expects the form to be filled with that name, MAIL and phone. The logged-in test sets a y_l_u cookie that carries MAIL, user id 501, a short first name, a short token and a trailing 0. After that it expects json-shopBag2.php to report id_user 501 and the screen to show the same name and mail.

The trouble is that these values read like a real customer, and they only work when the fake backend answers with exactly the same strings. The assertions compare rendered texts and posted order fields against these literals. So the identity has to agree everywhere: in the constant, in each buyer(...) call, in the containsAll checks, in the joined order string that includes Nombre and Mail, and in the cookie. I want to move all of them to one neutral buyer, "Ana Martín" at "ana@example.com". The backend data this points at probably already describes that buyer, or will be aligned to it, and I still need to check that it does.

Changing MAIL in one place handles the mail everywhere, because the messages, the order assertion and the cookie check all concatenate the constant. The name is a repeated literal. I could pull it into a constant as well, but the tests already read clearly with the literal and the edit stays small, so I replace each occurrence: the buyer(...) calls in the group-discount, PayPal, card and shipping tests, the two containsAll checks, and the expected order line "… VERANO10 Ana Martín … 501 2 0 0". The phone and user id 501 stay unchanged.

The password typed during verification becomes "Sierra2024". That only passes if the fake login accepts it for this mail, which I need to confirm against the backend side. The pre-set session cookie for the logged-in test becomes user:MAIL:501:Ana Martin: followed by a longer token and a trailing 1. I copy that value as a whole, as the site's login would leave it, without interpreting the token. The test asserts the id_user that comes back, the rendered fields and the posted tr and chb values, so whatever the backend reads from the cookie has to produce 501 and the new name.

There are a few edge cases. The displayed name keeps the accent in "Martín", so the non-ASCII path through the form and into the posted Nombre field is still exercised. The cookie carries "Ana Martin" without the accent and with a space inside the value. The containment check on the verification cookie only looks at the "y_l_u=user:" + MAIL + ":501" prefix, so it still holds with the new mail. The order string is built with spaces, and a two-word name fits that format the same way the three-word one did.

The tests should keep pinning down the same behaviour with the new identity. Recovery mail text must name the buyer's address. A correct password must hide ll_verificar_usuario and fill in name, mail and phone. The order post must carry exactly the chosen date, people, season, discount, promo code, buyer fields, user id and payment flags. A preexisting session must load the saved user's data, gift card and rewards.